When the buoy data reader reports completion more than once in the same lifecycle, the app crashes with an IllegalStateException, because the JSON processing step was already run once. Every completed data read should be processed and shown on the map, including later refreshes, without crashing.

Right now `start` builds a single `BuoyProcessJsonData` and keeps it in `process`. `dataReaderDone` calls `process.execute()` every time the reader signals completion. The comment already points out the catch: an AsyncTask can run only once. A second callback therefore hits a task that is running or finished, and `execute` throws IllegalStateException. The fix is to use a fresh task whenever the current one is no longer PENDING. Building the task needs an Activity, so I'll keep the one passed to `start` in a field, and `dataReaderDone` can create a new `BuoyProcessJsonData(activity, mGroup)` when needed.

I could create a new task on every callback, but checking `getStatus()` keeps the instance made in `start` for the first run, and nothing else changes there. Holding the Activity can leak it if the callback outlives it. I should probably check how the lifecycle tears down and whether the field needs clearing there. A test should fire `dataReaderDone` twice and check that both calls run processing with no exception, and that the first call uses the task created in `start`.